The binding classes in the album module look up their view ids through a hand-kept holder, AlbumResources.Id, not through the module's generated R class. That holder can drift from the real layout ids, which would make the binding look up the wrong view or no view at all. All bindings, including the video recording one, should register their views against the module's actual resource ids.

Right now VideoRecBindingImpl fills sViewsWithIds from AlbumResources.Id for seven views. These are videoView, switchBtn, controlsLayout, timer, recordBtn, okBtn and cancelBtn, mapped to slots 1 through 7, with slot 0 kept for the root. mapBindings then places each found view in the slot its id points to. The weak spot is the id source. If AlbumResources.Id holds values that do not match what the layout compiler gives those views, the lookup fails quietly and a field ends up null. Using com.misaren.baoku.album.R ties the lookup to the ids the build actually produces, and no mirror has to be kept in step.

I am changing the import and the seven lookups to R.id and leaving the slot numbers alone, so the array size of 8 still fits. The same swap needs to happen in every other binding that reads AlbumResources.Id, whether it imports the holder or names it in full. Once nothing refers to AlbumResources, it probably can be removed, but that still needs a look. A test should inflate the video recording layout and check that each of the seven bound fields is non-null and is the view with the matching id.